Click bindings across the app's layouts go through the old ViewBindingAdapter2 helper instead of the shared ViewBindingAdapters object. Every `onClick` binding should use one shared adapter that debounces repeated taps, so quick double taps on pay rows or buttons don't fire twice.

Today this binding class, like the Tab2, Tab3, Vip and Complaint bindings, calls ViewBindingAdapter2.bindOnClick for llAli, llWechat and tvPay when the full-rebind flag 0x4 is dirty. ViewBindingAdapters.setOnClick already exists, but it only forwards to ViewBindingAdapter2.bindOnClick, so two entry points do the same thing. I'm making setOnClick the real one: it wraps a non-null listener in DebouncedClickListener, and a null listener clears the handler. Then every binding points at it. I'm not keeping the old name as the primary path, because that would leave two adapters that can drift apart.

In this file only the import and the three calls change. The callback wiring and the dirty-flag condition stay the same. Whether ViewBindingAdapter2 has other callers still needs a look before it can go. A test should check that two quick taps on tvPay call the callback once, that taps spaced further apart both go through, and that passing null leaves the view with no click handler.